The modal dialog class (message boxes, "wait while loading" boxes and the name-entry prompt) no longer fits the rest of the game. It still expects the old canvas class, the old utility helpers and the old key and text-input fields on the MIDlet. The main canvas now owns the active dialog and paints it, so the dialog needs to work with that canvas, its screen size and the current input state. Without this, dialogs cannot be shown, dismissed, scrolled or typed into, and the build is broken.

The dialog class is written against a canvas type called MainGLCanvas. It stores one in its `canvas` field and takes one in `show`, `showWhileWaiting`, `prompt` and the private constructor. It reads the static `screenWidth` and `screenHeight` from that class for all of its layout and clipping. It calls `Util` for string replacement, sprite drawing, bevels and colour shading. For input it reads `GameMIDlet.keyClicks`, `keys`, `inputMode`, `inputMaxLen`, `font` and `checkKeys()`. The canvas that runs the game loop is GameScreen2. Its `paint` now checks a field called `activeDialog`, which replaced `messageBox`. `RaceGame.initLayout` writes `GameScreen2.screenWidth` and `screenHeight` from the real canvas size. So the dialog points at a canvas and a set of names that the rest of the code no longer uses.

On the MIDlet side, the input state is now `keyHeld` (booleans) and `keyPressCount` (bytes), plus `textInputMode` and `maxTextLength`. The typed buffer is `inputText`, which is the name the dialog already uses, so that reference can stay. The small bitmap font is `smallFont`. I take `updateKeyPresses()` to be the per-frame key poll that stands in for `checkKeys()`. I still need to confirm it does the same work, moving pending presses into `keyPressCount`, because `handleInput` decrements those counts right after the poll.

One option is a thin compatibility layer: a MainGLCanvas alias and a Util class that forwards calls. That would keep two names for one thing, and GameScreen2 already exposes `activeDialog` directly. So I will retarget the dialog straight at GameScreen2. I will route the helper calls to the static methods on RaceGame: `replaceText`, `drawSprite`, `drawBevel`, `drawBevelStyled` and `shadeColor`. I still have to check that each one takes the same arguments in the same order as the old `Util` versions. That matters most for the extra style arguments to `drawBevelStyled` and the signed percentage passed to `shadeColor`.

The logic itself stays as it is. Key 5 confirms. Key 4 also confirms except in prompt mode (flags 3). Key 6 gives result 2 for flags 1. Held keys 0 and 1 scroll only when `scrollH` is set. The height is capped at three quarters of the screen, and the scroll thumb uses the 10-bit fixed-point position. In `prompt`, the "C" glyph for clearing typed text is drawn with the small font when the buffer is not empty, and the outer shape is drawn when it is empty. The input mode has to be switched back off and `activeDialog` nulled after `run()` returns, so the canvas goes back to normal painting. The run loop still casts `canvas` to `Canvas` for `repaint`, which works because GameScreen2 extends Canvas.

Nothing else in this class should need touching. Any other caller that still passes a MainGLCanvas to `show`, `showWhileWaiting` or `prompt` will need updating as well, and I should search for those.

A test should show a flags-1 dialog and check that a key 5 press returns 1 and a key 6 press returns 2, with each press count decremented once. It should check that a long text gives a box no taller than three quarters of `GameScreen2.screenHeight` and lets held keys 0 and 1 move `scrollOffset` within its bounds. It should run `prompt` and confirm that `inputText` is cleared first, that `textInputMode` is true while the prompt runs and false afterwards, and that `activeDialog` is null once it returns. It should also check that a "¬" in the text turns into a line break.